In the player screen, touching the timeline seek bar and lifting the finger without dragging can move playback away from where it was. Someone who only taps the bar, or rests a finger on it, expects the stream to keep playing from the current position. The bug breaks that expectation and can send playback to a stale spot. A tap with no drag should leave the position unchanged.

TimelineView's seek bar listener sets `tracking = true` in onStartTrackingTouch and notifies the tracking-touch listener. The release handler probably seeks to `lastProgress`. The problem is where `lastProgress` gets its value. It is updated when progress changes during a drag, so a touch that never moves the thumb leaves it holding whatever it had before: an older position, or its initial value. When the touch ends, that stale value goes out as the seek target. My fix is to set `lastProgress` from `seekBar.getProgress()` at the moment tracking starts. A no-drag release then seeks to exactly where the bar already was. A real drag still overwrites the value through the progress callbacks. I prefer this to adding a "did it move" flag in the stop handler, because it keeps a single source for the seek target. I still need to check whether the stop handler compares against anything else.

The test should go through PlayerActivity with a real player fragment, because the bug appears in the wired-up screen. After the presenter is ready, I set the duration to 60 seconds and the position to 30 seconds, the way the presenter reports them during playback. Then I fire start and stop tracking on the listener registered on `R.id.timeline_seek_bar`. The test asserts that the progress is still 30 000. That assumes the bar counts in milliseconds, which I should confirm against how setPosition scales its value.